The balance screen still talks to the old user and request classes, the old error type and the old loading dialog. The rest of the app has moved to the current API layer, user preferences store and dialog package. This screen should work the same way on that layer as it did on the old one: show a loading message while the balance is fetched, cache the returned balance for the logged-in user, and show it. On failure it should show the error text and close the loading message. Otherwise the screen drifts from the rest of the app and may stop building.

Right now BalanceActivity checks UserManager.isLogin() and then calls UserRequest.queryBalance with a ResultCallback<Float>. On success it stores the value through UserManager.saveBalance, keyed by UserManager.getCurrentAccount(), and posts a Runnable that updates the view. On error it toasts RequestError.getErrorMessage() and calls dismissLoading2. onStart creates a LoadingTipFragment with the "正在查询余额..." text, shows it, and starts the query. showBalance reads the cached value back through UserManager.getBalance for the current account. The whole flow depends on the old business classes, which are probably being retired in favour of the callback/result packages and UserApi/UserPreferences.

I want to keep the screen's behaviour and only swap its collaborators. The login check becomes UserPreferences.isAuth(). The account key becomes UserPreferences.getLoginTel(). Saving becomes UserPreferences.setBalance. The error type becomes ApiResult, and its text comes from getMessage(). The dialog becomes SingleMessageDialogFragment.newInstance with the same message and the same fragment tag, so the show and dismiss logic in onStart, onStop and dismissLoading2 stays as it is. The request call is UserApi.observeProgress with an ApiCallback<Float>. That name is unclear for a balance query, so before I rely on it I need to confirm it really returns the balance as a Float and hands back a Disposable that balanceRequest can hold. I'm also marking the onSuccess parameter final so the posted Runnable can capture it if needed.

The cache key matters most. The write in onSuccess and the read in showBalance must both use getLoginTel(). If one used a different key, the next onCreate would show a stale or zero balance, which defeats the reason for caching before the view updates. I also need to check that isAuth() means the same thing isLogin() did. If it is stricter or looser, the query may be skipped or attempted when it shouldn't be. And I need to confirm that ApiResult.getMessage() gives text fit for a toast, and that SingleMessageDialogFragment is a framework fragment compatible with getFragmentManager().

No other file needs to change for this, as long as the new classes expose the methods I'm calling. A test should pin down three things. After a successful query, UserPreferences.getBalance(getLoginTel()) holds the returned value and the text view shows it. An error shows the ApiResult message and dismisses the loading dialog. When isAuth() is false, no request is made and balanceRequest stays unset.